Several callbacks, including the electric-fence success callback, refer to string resources through a `R$string` form that does not build against the module's generated resource class. The module should compile and show the same success toast text as before.

Right now `ElectricFenceSuccessCallback` imports `com.ww.deviceaboutlibrary.R$string`. In `shouldHandleSuccess` it shows a toast with `activity.getStringRes(R$string.string_ww_25100)`, then calls `super.shouldHandleSuccess` and returns true. The dollar form is how the nested `string` class is named at the binary level. Java source refers to it as `R.string`, so this import probably does not resolve and the file fails to compile. The same pattern appears in other callbacks across the device, renew and login libraries. Some of them also use `R$layout`, `R$id` and `R$drawable`.

I could import the nested `R.string` class directly. Instead I'll import `R` and write `R.string.string_ww_25100`. That is the usual style, and it also covers files that need layouts, ids or drawables through a single import. Where a file uses another library's resources, such as `com.ww.loginlibrary`, I'll keep the fully qualified name so it doesn't clash with the imported `R`. Behaviour should not change: the resource id is the same, and the super call and return value stay as they are. The first check is that the project compiles. A test should confirm that a successful response shows the `string_ww_25100` text and returns true.